The data binding classes refer to their layouts through hard-coded numeric ids, such as 2131558852 in ReceiveTxtMsgItemBinding, instead of the generated layout references. These numbers are opaque and do not say which layout each class belongs to. They also go stale whenever resource ids are regenerated, and then inflate and bind point at the wrong layout or none at all. Every binding class should refer to its layout by name so the id always tracks the real resource.

Right now each inflate overload of ReceiveTxtMsgItemBinding passes the literal 2131558852 to ViewDataBinding.inflateInternal. The bind overload that takes a component passes the same literal to ViewDataBinding.bind. The in-code comments already warn that these overloads must use the same id, or a view inflated by one cannot be bound and cast by another. The literal carries no meaning on its own, and nothing ties it to a layout file. If the resource table is reordered, the number silently points somewhere else.

The fix is to import com.evnotra.mindfulness.R and use R.layout.room_receive_txt_msg_item in all three places. I change every occurrence together so the class stays consistent with itself. The other option would be a local constant holding the number, but that only moves the magic value without connecting it to the resource, so the generated R field is the right choice. I still need to confirm that room_receive_txt_msg_item is the layout this class's views really come from and that it matches the old number.

The same pattern repeats across the other binding classes. TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding and AccountSecurityBinding each get the R import and their own named layout. Method signatures and the null/false arguments of the parentless inflate stay unchanged. A useful test inflates each binding, then calls bind on the resulting root view, and checks that it returns the same binding type without a ClassCastException.